The home banner list no longer works with the current Game model. Its check for whether a banner row changed still reads game properties such as type, name, icon, tags, brief, size, download URL and score. Game no longer has these. It now carries a category, name, avatar, category name, brief, server name, discount and status. The banner's null checks also still use a short, unclear helper call that the other models no longer use. Banner rows should be compared on the game data that actually exists, so that a change to any shown game detail redraws the row.

HomeBanner's DiffUtil callback splits its work in two. areItemsTheSame treats two banners as the same item when their ids match. areContentsTheSame compares image, bannerName and bannerUrl, then compares the attached Game one property at a time. Each side becomes null when its banner has no game, so two banners without a game count as equal. Besides getId, the properties it reads are getType, getName, getIcon, getTags, getBrief, getSize, getDownloadUrl and getScore. Game now stores id, gameCat, gameName, catName, serverName, contentBrief, discount, gameAvatar and gameStatus. Its own comment says nine fields are kept. The old getters therefore point at a shape that no longer exists, and the comparison can't stand as written.

The null checks are a separate problem. HomeBanner's constructor and both callback methods call Intrinsics.f, a name whose meaning is unclear. Game and CouponList are moving their parameter checks to Intrinsics.checkNotNullParameter and their comparisons to Intrinsics.areEqual. HomeBanner's comparison already uses areEqual, so only the parameter checks here need to become checkNotNullParameter, which makes the three models consistent.

For the game part of the comparison, I map each old property to its current counterpart. type becomes gameCat, name becomes gameName, icon becomes gameAvatar, tags becomes catName and brief becomes contentBrief. The others are replaced by serverName and discount, and score becomes gameStatus. The id comparison stays. That covers all nine Game fields. The existing comment warns that a Game field not listed can change without a redraw, so listing every field closes that gap for now. I could instead compare the two games with Intrinsics.areEqual and let Game.equals decide. Game.equals handles null on either side and appears to compare the same fields. I keep the explicit field list anyway, because the comment beside this method describes exactly that per-field behaviour and the rest of the method is written that way. Whether Game.equals really covers every field, including the ones past the part I have checked, still needs a look before anyone swaps to it.

For nulls, every game term stays guarded by a null check, and the three ints are boxed with Integer.valueOf so that a missing game compares as null. Two banners that both lack a game still match. A banner that gains or loses a game fails on the id term, because null never equals a boxed Integer. The last term keeps its inverted condition (a != check with the branches swapped), which gives the same result as the others. areItemsTheSame still compares only the ids, so a new image under the same id is still treated as a content change rather than a move.

Other code probably also reads the removed Game getters, such as adapters that bind banner or game rows. Those callers need to be found and moved to the new names, or the build keeps failing elsewhere. The banner constructor's other behaviour doesn't change: it still checks image, bannerName and bannerUrl and stores its arguments.

A test should build pairs of banners with the same id and check areContentsTheSame in a few cases. A change to discount, gameStatus, serverName or catName alone must return false. Identical games must return true. Both games null must return true, and exactly one game null must return false. A change to image or bannerUrl with identical games must also return false. A separate check should confirm that areItemsTheSame depends only on the id.